Customer writes have two problems. First, if the database rejects a write at commit time, the failure is only printed and the write still returns normally. The caller then believes the customer was saved when it was not. Second, saving a customer without a Categories key erases the customer's stored categories. A rejected commit should fail visibly and leave nothing behind, and an omitted Categories key should leave the stored categories as they are.

Today commitTransaction in CustomerDao catches SQLException and TransactionEndException and only calls printStackTrace, so write never learns that the commit failed. Any deferred constraint violation surfaces only at commit, and with the current code it is swallowed. My fix is to wrap both exceptions in a DataAccessException and declare it on the method. The doc comment says only that commit failures are printed and that write returns normally, so I should confirm that write answers a DataAccessException with a rollback and a ShopWriteException for the commit case. The category block has a separate cause: the delete of CustomerCategoryValues runs unconditionally while the reinsert is guarded by has("Categories"). I'll put the delete under the same guard. I also see that parameter 2 (Name) is left unset when the key is missing, so I'll bind a typed null in that case.

The tests should pin down three things. A write without Categories keeps the existing category row. An insert that violates a deferred unique constraint on Name throws ShopWriteException. After that failure, no extra Customer row exists.